The bbs account screen's failure handler still depends on the old HTTP request class. Requests now go through the async-http based client, so its errors never reach this handler. A failed account load should still stop the refresh spinner and the loading indicator and show the network toast.

BbsAccountFailCallback implements HttpRequest.ErrorCallback and overrides onFailure(String url). Its body stops the swipe refresh, clears loading, and shows the network toast. The new HttpClient2 defines its own ErrorCallback interface, with a single method onError(String tag). It calls that method from the TextHttpResponseHandler's onFailure. Callers that move to HttpClient2 cannot pass this class until it implements that interface. I keep the body as it is and change only the interface and the method name. The parameter is really the caller's tag, not a URL, but the body probably doesn't read it, so I leave its name alone.

The sibling callbacks, DrawMoneyFailCallback and BbsMessageFailCallback, get the same treatment. The call sites that build these callbacks still need a look to confirm they now go through HttpClient2, and I should check that nothing else still calls onFailure on them. A test should drive HttpClient2 into its failure path and assert that the spinner stops, loading clears, and the toast appears.